In AppNavigationLambda, the navigation code still refers to two types by opaque names. The bottom-bar destination is cast to s82, and the start destination is looked up through q30.B. Both should be referred to by readable names that say what they are, so the navigation behaviour can be followed and changed without guessing.

In case 0, AppNavigationLambda casts its argument to s82. It then calls a() on it to get the route it passes to AppNavHostController.d. In the case that fills in NavOptionsValues, it sets options.d from q30.B(navHost.b.h()).j.b. The comment explains that with q30.B's name, which says nothing. The trouble is only naming: what these things do is already clear. s82 holds a bottom-bar route, and q30.B finds a graph's start destination and exposes its id as j.b. I am giving them names that match these roles rather than adding helpers around the old names. This keeps every call site's shape unchanged: a() still returns the route, and B still returns something that carries j.b.

The same q30 holder is also used for Q, q and f in other places. Those callers, and the doc comments that mention q30, such as the one in SavedStateViewModel, need the same rename so that nothing still points at the old name. The assignments to f and g stay as they are. There is nothing new to test; the build compiling and the navigation options staying the same is probably the check.